Item messages, which carry one of many section types (banners, title lists, rankings, articles, tab bars and others), do not decode or encode properly with the lite protobuf runtime. The schema description passed when message info is built is empty, so the runtime has no layout for the section oneof. Item, and the other messages affected the same way, should round-trip correctly.

Today Item's BUILD_MESSAGE_INFO branch calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an object array. The array names "section_" and "sectionCase_" followed by sixteen section classes, from BannersSection through TabBarMessage. The runtime builds its schema from the info string together with that array, so an empty string leaves it with no field numbers, types or oneof layout. Parsed Items probably come out with no section set, or the runtime fails when it reads the array. Other messages such as FreeEpisodeInfo, VolumeListMessage, ContentSection, TabBarMessage and LogEventRequest have the same empty string and need the same fix. Four of them, TitleListMessage, LogEventRequest, LogEventConfig and TabBarMessage, are section types that Item itself refers to.

I could hand-write parsing in each class, but every one of them already goes through newMessageInfo. The smallest consistent fix is to supply the encoded info string the runtime expects and leave the object arrays alone. The string has to agree with each array exactly: here, one oneof backed by "section_" and "sectionCase_", with sixteen message-typed members in the order the classes are listed. Any mismatch in count or order would put a section into the wrong class. A test should parse bytes for several different section field numbers and check that the oneof case and the nested message both come through. It should also check that each message reserializes to the same bytes.